Several screens and state handlers (DatePickerContent, StateFunction, ItemStateUpdater, PageTask) use an alignment and an event-end calculation from AppHelper that it does not provide, so the project does not build. They need to resolve. Any path whose rule is still unknown should fail clearly instead of returning wrong event times.

AppHelper today holds helpers such as cachedLayout. It has no alignment for DatePickerContent's header. It also has nothing that works out an event's end, meaning the end time, duration, day offset and end anchor, from a start time, date and anchor plus a picked end that is a time some number of days later. The callers pass a Kotlin-style defaults mask as the last argument. I add a static uj0 field for the alignment and a static scheduleWindow taking RelativeDay, TimeOfDay, DateValue, the two Anchor2 values and the mask, returning ResolvedTimes.

I don't yet know which alignment is used, or how the anchors and zones combine. Guessing would quietly shift event ends, so the method throws an IllegalStateException naming itself, and the field stays null. This matches the other helpers now being filled in the same way, such as DateValue.lookupKey and b23.s. The edge case is that DatePickerContent probably fails with a null pointer once it reads the field, which still needs a look. A test should pin down that scheduleWindow throws with that message and that the field is null until defined.